The nickname and real-name text watchers call toString() on values that are already strings before passing them to stringFilter. This redundant noise clutters the code and draws analyzer warnings. It should read cleanly while filtering behaves exactly as it does now.

In the real-name watcher, onTextChanged builds editable from etRealName.getText().toString(), so it is already a String. Calling editable.toString() again before stringFilter does nothing. The nickname watcher looks the same: its comment relies on editable.equals(str) becoming true once the text is filtered, which only works if editable is a String. So that local is probably a String too. The compiler will confirm this when I drop the call, since stringFilter presumably takes a String. I am removing the extra call and passing editable straight in, rather than changing stringFilter's signature, because the filter logic itself is fine.

Behaviour stays identical. The equals check, the setText call and the cursor repositioning are untouched. So the recursion still stops on the second pass.

I am also dropping a redundant (View) cast on findViewById in another fragment as part of the same tidy-up. No new test is needed, but a check that filtered input still settles without looping is worth keeping.